The bill-screen test for offline payment with fees reaches into the view model's fields, both to read the fee and to enter the bridge and toll fees. It should exercise the screen the way a driver does: read the shown price and type the fees into the inputs.

Today billShowsThePriceAndOfflinePaymentWithFeesSettlesTheOrder asserts on viewModel.lastFee and the feeLabel observable. It also sets briFee and tollFee directly on the view model. So the test passes even if the bound price text or the input fields stop reaching the view model, and it breaks on any internal rename. I want it to check screen.binding.priceText for "28.60" and to type "5" and "3.5" into briefInput and tollFeeInput with setText. The existing visibility checks and the tap on offlinePaymentText stay as they are.

Since I drop the exact numeric comparison on lastFee, the text check carries the whole price assertion. Typing into the EditTexts only works if those inputs have two-way binding or text watchers that feed the fees into the view model. That wiring still needs a look. The later checks on the backend order for 5001 should then prove the typed fees really reach settlement.